RelativeRowBinding currently imports ViewBindings from an unrelated package, K2, that it never uses. Meanwhile every reference to the real viewbinding types is written out fully qualified, both the ViewBinding interface and each findChildViewById call. This is noisy, hides which ViewBindings the class actually depends on, and differs from how the other generated-style binding classes should read. The class should import and use the androidx viewbinding types directly. Its binding behaviour must stay exactly the same.

Right now RelativeRowBinding imports K2.ViewBindings, but the body never uses it. The class implements androidx.viewbinding.ViewBinding by its full name, and bind() calls androidx.viewbinding.ViewBindings.findChildViewById four times, also by full name. Those calls look up containerLayout, titleView, subtitleView and valueView in that order, and each one breaks out of the missingId block when it returns null. The stray import is misleading. A reader could easily think the short name refers to K2's class. It also puts the class at risk if that package changes. I'll replace it with imports of androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and use the simple names everywhere. I don't want to just delete the bad import and keep the long names, because that stays verbose and inconsistent. The same cleanup is going into FrameCardBinding, FormScreenBinding2 and IconTextItemBinding. IconTextItemBinding imported viewbinding.ViewBindings rather than K2's, so the wrong package isn't always the same one.

The rename must not touch behaviour. The id assignments, the lookup order and the null checks stay identical, so if several views are missing the error still names the container's id first. I should still check whether anything else in the project depends on K2.ViewBindings, since removing this import could leave that class unused. A test should bind a layout where every view is present and check that all fields are non-null. It should also bind layouts with views missing and check that the reported id follows the existing lookup order.